The background task that records a recently opened file still depends on the old recents repository and its open/save/release calls, which the rest of the app (for example the task that loads recent files) no longer uses. This task should write its entry through the same recent-files storage the loader reads from, so opened files keep appearing in the recents list.

Right now ApplyOptionsTask builds a RecentsRepository from the activity, opens it, and calls saveRecent with four arguments. The first is files[1] when there are at least two entries and it is not null, otherwise an empty string. The second is the settings token from AppController. The third is files[0], and the fourth is AppActions.currentTimestamp(). It then calls release. LoadItemsTask is moving to RecentFilesStore, with getRecentFiles and closeHelper. If this writer stays on the old class, saved and loaded entries probably end up in different places, or the build breaks once the old repository goes away. So I'm switching the field, the constructor, the save call (saveRecentFile) and both release calls to the new store's API.

The second argument also changes. It now comes from AppController.getInstance().getRecentItems() instead of the settings token, probably because that is what the new store's save signature takes. I still need to check that parameter order and types match before relying on it. The argument shape and the guards stay the same. A null files array or an empty one saves nothing, and an exception during the save is only printed.

A test should check several things. With one file, an empty string goes first and files[0] goes third. With two files, files[1] goes first. A null second entry falls back to the empty string. After the task runs, the loader returns the saved entry.